The legacy widget provider tests are flaky on busy machines. Widgets are drawn off the main thread. The wait gives up after a fixed number of short polls, so under load a test can fail even though nothing is broken. The update-broadcast test also has a gap: it only checks that each widget has some bitmap. The config screens already drew a bitmap, so the test can pass without the broadcast redrawing anything. A config-time drawing can also finish late and land in a later test. The tests should be reliable under load and should show that the broadcast actually redraws every stored widget.

Right now `waitFor` polls at most 100 times. Each round sleeps 50 ms and idles the main looper, so the total budget depends only on the iteration count. The rendering runs on a background thread, and a loaded CI box can take longer than that budget. I'll switch to a wall-clock deadline of 20 seconds that still exits as soon as the condition holds. That way a fast machine doesn't slow down and a slow one gets room. The sibling clock test has the same bounded-iteration loop for its lists, so I'll give it the same kind of deadline.

The deeper issue is what the update test asserts. `configure` builds the config activity, checks RESULT_OK and finishing, and returns. The drawing it triggers may still be running at that point. Later, `drawn(id)` only checks that the widget's picture holds a BitmapDrawable. The config-time drawing alone can satisfy that, so the broadcast's redraw is never really observed. A late config drawing can also finish during another test, or overwrite a later drawing. So `configure` should wait until its own widget is drawn and assert that before returning. Then no background work leaks past it, and it has to declare InterruptedException.

In the update test, I'll take each widget's bitmap right after configuration. After sending ACTION_APPWIDGET_UPDATE through the clock provider, I'll wait until all three bitmaps differ by reference from the captured ones, then assert that for each. Comparing by reference rather than by pixels is deliberate. A redraw of an unchanged battery, clock or weather widget could produce identical pixels, but it produces a new Bitmap object. If the renderer ever reused a bitmap in place, this check would give a false failure. That needs a look in the renderer, but it probably allocates per draw. The minute-alarm assertion stays as it is.

Other cross-test leakage exists too. Click debounces keep a static last-click time by wall clock. In a shared test process, a click in one test can suppress a click in the next. The test application's reset should zero those fields alongside the singletons it already drops. The widget test itself should pin down that all three widget types are drawn at configuration and redrawn, not merely still drawn, after one update broadcast.